The event-reporting calls in this file, and in several related classes, wrap every parameter map passed to `recordEvent` in a raw `(Map)` cast. They also pass nulls with explicit casts such as `(AdFormat) null`. The casts add noise and raw-type warnings and hide what types the calls really pass. They also keep `java.util.Map` imported only for their sake. I want these reporting calls to read plainly and pass the built maps and null arguments directly. Event IDs, parameter keys, values and the swallow-all-exceptions behaviour must stay exactly the same, and the code should build cleanly without the raw-type casts.

In `DownloadEventReporter`, each reporting method follows the same shape. It reads the request id, track id, ad type and package name, checks `instance.enabled`, and then calls `instance.recordEvent` with a hashed event id and a map built by `ParamsBuilder`. The call sits inside a try/catch that ignores any exception. Every one of these calls casts the result of the builder chain to a raw `Map` before handing it over. The install-complete variant that has no tracking data goes further and passes `adType((AdFormat) null)`. The only reason `java.util.Map` is imported here is those casts.

The casts add nothing. `ParamsBuilder.build()` is probably already declared to return a map type that `recordEvent` accepts, so casting to raw `Map` does not change which overload is chosen. It only throws away the generic type information, which is what produces the raw-type and unchecked warnings. The same pattern appears in `DeepLinkHelper`, `LandingPageDialog`, `DeeplinkWebViewCallback`, `PermissionComplianceTracker`, `AdLoadTracker` and `MraidScriptCallback`. The last two cast a local `params` or `payload` map that is already a map. I want to clean them all up together so the reporting style stays consistent.

The simplest fix is to drop each cast and pass the value directly, then remove the now-unused `Map` import where nothing else needs it. I could instead give `recordEvent` a looser parameter type so callers never need a cast, or leave the casts and suppress the warnings. Neither is better. Changing the signature reaches well beyond these call sites. Suppressing the warnings keeps the noise the task is about. Since the builder output should already fit the existing parameter type, removing the casts is the least invasive option.

The null arguments need the most care. Casts like `(AdFormat) null` and `(Map) null` are usually there to pick an overload. Bare `adType(null)` and `putAll(null)` only compile if `ParamsBuilder` has a single `adType` and a single `putAll` that take a reference type. I need to check `ParamsBuilder` for overloads such as an `adType(String)` before relying on this. The same applies to `recordEvent`: if it were overloaded on map versus something else, removing the cast could quietly route calls elsewhere, so I will confirm it has one applicable signature. At runtime, passing null stays what it was, so `putAll` has to tolerate null exactly as it already must.

Other details stay as they are. The event ids, such as "4e8f1de8", "da428e08" and "20057761", and every key like `package_name`, `download_duration`, `error_code` and `progress_percent` keep their values. The boxing calls such as `Long.valueOf` and `Integer.valueOf` also remain. The enabled check and the empty catch blocks stay too, so reporting still never interrupts the download, install, deeplink or landing-page flows. In files that still use `HashMap` or another `Map` reference, I only remove the import where no other reference remains, or the build breaks.

For verification, the main check is that the project compiles with no new ambiguity errors and fewer raw-type warnings. Beyond that, a test could stub the SDK core and invoke a few reporter methods. It would check that `recordEvent` receives the same event id and the same key/value pairs as before, including a call that passes a null `params` map and the install-complete path with a null ad type. That test would confirm overload resolution did not change along with the casts.